The code uses a project-local set type, AccountSet, for collections that are really just immutable sets. These include accounts, channel types, warnings and app checks. The project should use Guava's standard ImmutableSet everywhere instead, so the set type is familiar and shared and no longer an oddly named one-off.

Today AddAccountActivity holds the result of accountsProvider.getAccounts() in an AccountSet in two places. In onActivityResult it checks size() == 1 to pick the account automatically. In onResume it checks isEmpty() to forward to AccountChooserActivity. The name AccountSet is misleading because the same type also holds ChannelType values, warning types, app checks and fix dependencies. It behaves like a general immutable set. Swapping it for com.google.common.collect.ImmutableSet is the honest fix, rather than renaming or widening the local type. Here the change is just the import and the two local declarations. The size() and isEmpty() semantics should be identical, so the one-account and non-empty branches keep their behaviour.

AccountsProvider.getAccounts() must actually return ImmutableSet, and that provider still needs a look. Every other user has to move too: copyOf calls, the builder in UserDeviceDeletionWorker (which also uses accountIterator, and that should be checked), SetFactory.of, and AppDoctor.checks. A test should confirm that exactly one account is still chosen automatically and that a non-empty set still opens the chooser.